Preview composables across the app pass the dark-mode flag to the preview theme wrappers under inconsistent argument names. `PreviewBPRedfinThemeWithBackground` is called with `isDarkMode` in some files and `darkMode` in others, and `BPRedfinTheme` likewise gets both forms. This file's schools hyperlink and new-schools previews use `isDarkMode`. Every preview should use the single parameter name the theme functions take, `darkTheme`, so previews compile and render in light and dark modes as `DarkModeProvider` intends. The wanted outcome is uniform call sites with no behaviour change to the previews themselves.

In this file six preview composables wrap their content in `PreviewBPRedfinThemeWithBackground(isDarkMode = darkMode)`: `HyperlinkSingular`, `HyperlinkWithTwo`, `HyperlinkWithThree`, `SampleNewSchoolsUI`, `NewSchoolsUIWithDistrictAndDisclaimer` and `NewSchoolsUIRental`. Each gets a `darkMode` Boolean from `DarkModeProvider`. Elsewhere in the codebase the same wrapper is called with `darkMode = ...`, and `BPRedfinTheme` is called with `darkMode` or `isDarkMode`. The theme wrappers are settling on one name, `darkTheme`. Because these are named arguments, any call still using an old name stops compiling once the parameter is named `darkTheme`. I should confirm the final signatures of both wrappers before relying on that.

The fix is to rename the argument at every call site to `darkTheme = darkMode`. I leave each preview's local parameter as `darkMode`, since only the argument name has to match the theme function. Renaming locals would add churn and no benefit. Passing the value positionally would also compile, but it would hide the meaning and break quietly if the wrapper's parameter order changed, so a named `darkTheme` is clearer. I am also not keeping an alias or deprecated overload on the theme side. A single name is the point, and every caller can be updated in the same sweep.

The same edit applies across the other preview files. `isDarkMode` and `darkMode` both become `darkTheme`, for `PreviewBPRedfinThemeWithBackground` and for `BPRedfinTheme` alike. Some of those previews name their local `isDarkMode`, and that local stays as it is too. One `SampleSchoolInfoSection` call spreads the argument over several lines, so a search for the old names needs to catch that layout as well. Once the sweep is done, I'll search the project for any remaining `isDarkMode =` or `darkMode =` passed to these wrappers.

There is no runtime logic to test. The real check is that the module compiles and each preview still renders in both light and dark variants from `DarkModeProvider`. If screenshot tests cover these previews, their output should not change.